Logging in the ad SDK goes through more than one helper class, and their method names don't match. The CSJ splash loader calls AdLog's warn, infoSimple and debugChunked. Other classes call a LogUtil with short names such as w, d and e, or with logBanner. AdConfig uses AdLog.log. The splash loader also checks AppSdk.isDebug() before it shows a debug Toast. Move this loader's logging and debug-build check onto the single shared logging facade and naming scheme the rest of the SDK is adopting. That gives all ad loaders one predictable way to log, and AdLog can then be retired.

Today the CSJ splash loader sends every log statement through AdLog. There are warn calls for the click-eye readiness message and the click-eye listener setup. There are infoSimple calls in the load, render, click, close, skip and show callbacks. There are debugChunked calls when click-eye is disabled and in the click-eye ready, close and click callbacks. The debug Toast that appears when the click-eye manager isn't ready to show is gated on AppSdk.isDebug(). Nothing here is functionally broken. The problem is that the project now has one logging facade, LogUtil, and this file still targets the older class.

The other files being updated in the same pass show the new vocabulary. TTAdInitializer moves from LogUtil.w, d and e to warn, debugChunked and error. AdWaterfall replaces logBanner with infoWithTitle and d with debugChunked. AdConfig replaces AdLog.log with LogUtil.infoSimple. So LogUtil will expose warn, infoSimple, debugChunked, error and infoWithTitle. That lets me keep this file's method names exactly as they are and change only the receiver. Each AdLog.warn becomes LogUtil.warn, each infoSimple stays infoSimple, and each debugChunked stays debugChunked. I'm deliberately not remapping the severity of any call. A warn stays a warning and a chunked debug stays chunked, so the log output at each site should not change category.

The debug gate is the one non-logging change. AppSdk.isDebug() becomes AppSdk.isDebugBuild(). I'm assuming the renamed method means the same thing, namely that the SDK is running in a debug build. That assumption still needs a look in AppSdk, because a check that actually reflects a runtime debug flag would change when the Toast shows up. The condition around it stays the same: the Toast appears only when debug is true and readyToShow is false.

A few edge cases matter. Two calls pass a null tag, and the warn in the click-eye listener path passes logTag. LogUtil's versions need to accept a null tag the same way AdLog did, probably by falling back to a default tag. debugChunked exists because some payloads may be long, so LogUtil's version has to keep splitting messages rather than truncating them. The message strings themselves come from StringDecoder and are passed through as they are. I'm not touching them or the surrounding control flow in the close-type branches (1, 2 or 4, and 3).

Beyond this file, every remaining AdLog caller and every use of the short LogUtil names (w, d, e, logBanner) has to move in the same change. Otherwise the build breaks if those names are removed, or the codebase stays split if they are kept. The same goes for any other isDebug() callers if that method is being renamed. Once nothing references AdLog, it can be deleted. I'd grep the project for those identifiers before finishing.

For testing, a unit test against LogUtil should pin down a few behaviours: warn, infoSimple and debugChunked tolerate a null tag; debugChunked emits an over-long message completely across several chunks; and output goes out at the expected priority. For the loader, a test with click-eye enabled and readyToShow false should check that the Toast appears only under a debug build. The callbacks (render success, close with each closeType, show) should still reach their listeners unchanged, which confirms the logging swap didn't disturb the callback wiring.